The abstract base class `a` keeps its state in fields with unclear suffixed names such as `k_2`, `d_3`, `a_4`, `j_2` and `e_3`. This makes it hard to tell which field holds the app key, the channel, the strategy or the portal, and subclasses are hard to follow. Give these fields names that match what they hold. Behaviour must stay exactly the same.

The constructor of `a` already takes well-named parameters, `appKey`, `channel`, `strategy` and `portal`. It stores them in `k_2`, `d_3`, `a_4` and `e_3`, and the getters `g()` and `f()` return `k_2` and `a_4`. I'm renaming the fields after the parameters they store, so the constructor assignments read as `this.appKey = appKey` and so on. The extra `com.valneria.apm.a.b` field `j_2` becomes `j`, which fits next to its siblings `g`, `h` and `i`. I'm leaving the other single-letter fields and the method names as they are. Renaming the methods would change the public API, while a field rename only touches the fields.

The risk is in other code. `e_3` is public and the rest are protected, so subclasses and possibly other classes in the package probably read them directly. I need to search the project for each old name and update every use. A compile of the whole project catches any I miss. One wrinkle: a field named `j` could clash with a subclass's own `j` field. That needs a look. No logic changes, so a test only needs to confirm that `g()` and `f()` still return the values passed to the constructor.